Section delegates built on CompositeFragmentDelegate cannot get a view model of their own. The market's WelveLio section delegate already declares its view model with `by viewModel()`, but the base delegate provides no such accessor. Delegates need a way to obtain a view model that lives in the delegate's own store and is created from the delegate's Koin scope, not the host fragment's.

CompositeFragmentDelegate already holds a viewModelStore and a Koin scope, and it can reach the host fragment through host.fragment. Nothing ties these together, so subclasses have no lazy view model delegate. Using the fragment's own Koin viewModel extension would be wrong here. It would put the view model in the fragment's store and resolve it from the fragment's scope, so every section of one type would share a single instance, and bindings declared in the delegate's scope would be missed. I want a reified inline viewModel<T>() returning a Lazy. It calls Koin's resolveViewModel with the delegate's viewModelStore, the host fragment's defaultViewModelCreationExtras and the delegate's scope, and leaves key, qualifier and parameters null.

resolveViewModel is marked internal API, so it needs an opt-in. I use LazyThreadSafetyMode.NONE because access happens on the main thread. Because the function is inline and public, the members it touches must be reachable from the inlined call site. I still need to check that viewModelStore, scope and host are visible enough for that. The lazy must not be read before the scope exists, probably not until the delegate is attached. A test should confirm that two delegates get separate instances and that repeated reads return the same one.